The channel panel code is hard to read and maintain. Its list widget, scroll callbacks, layout manager calls, adapter notifications and toast messages all go through single-letter names such as `s`, `s.q`, `g`, `d` and `k.i.b`, whose meaning is unclear. Nobody can tell what a given call does without tracing it. I want the panel to use the standard androidx RecyclerView API and a plainly named toast helper, with the same behaviour as today: favourites toggling, scrolling, wrap-around on D-pad up/down, and auto-dismiss. Other screens that share these calls should be brought in line the same way.

Today `ChannelPanel` registers a scroll callback with `channelList.a(new s.q() { ... })`. That callback's `a(s, int)` method reschedules the dismiss timer. Positioning goes through `getLayoutManager().g(...)` and `channelList.d(position)`. When a favourite is toggled, it calls `adapter.observable.notifyItemRangeRemoved` or `notifyItemRangeChanged` directly, and the toast goes through `k.i.b((Object) ...)`. The behaviour is fine, but none of these names say what they do. Anything written against the real RecyclerView API will not line up with them.

The need is readability and consistency with the rest of the app. The mapping is straightforward. The scroll-state callback becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and still calls `scheduleDismiss()`. The layout-manager jump becomes `scrollToPosition`, and the list-level jump in the focus listener becomes `RecyclerView.scrollToPosition`. The toast call becomes `Utils.toast(...)`, with the same concatenated `channel.id` plus the encoded suffix that is already there. I leave those encoded strings exactly as they are.

For notifications, I could keep reaching into the adapter's `observable` field and only rename the methods on it. I prefer calling `adapter.notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, 1)` on the adapter itself. That is the public surface a RecyclerView adapter offers, and it avoids depending on an internal field. This assumes the adapter extends `RecyclerView.Adapter`, which I should confirm. The branching stays identical. A removal is signalled only when the group is the first group and the channel is no longer favoured; otherwise it is a change.

The edge cases are the existing bounds, and they need to survive unchanged. The initial scroll uses `Math.max(0, currentChannel - 4)` so it never goes negative. D-pad up at position 0 wraps to `adapter.getItemCount() - 1`. D-pad down at the last position wraps to 0. Both then call `adapter.focusItem`. The favourite-removal path needs `position` to still index the first group's list after `remove(channel)`, so the removal notification has to follow the data mutation, as it does now.

The same renames apply elsewhere: `BrivoVel`, `OsdMenu` and the dialog listeners (`UserAgentDialogListener`, `ValueDialogListener`, `SplashDialogListener`, `ChannelUrlDialogListener`) all use the same toast call. Some also use `notifyChanged` or `refreshItem`, which map to `notifyDataSetChanged` and `notifyItemChanged`. In `OsdMenu`, the title's `k.i.b()` becomes `Utils.folderName()`. A test should check four things: toggling a favourite in the first group removes exactly one row; scrolling reschedules dismissal; the wrap-around keys land on the opposite end and focus it; and a toast appears on each toggle.